The launcher's job tests are flaky. Sometimes a screen stays on "Getting the game ready" after the unpacking has ended, because state written off the main thread during the first composition gets lost. The job tests, including AccountJobsTest, should see that state reliably so results do not depend on timing.

AccountJobsTest builds its Compose rule with createEmptyComposeRule(), as the other job test classes and the shared LauncherJobs base do. That rule's Recomposer resumes on the default unconfined dispatcher. A background thread can write state during a first composition, before the Recomposer knows about that composition. On that dispatcher the write is taken in and then dropped, so the screen never updates. The fix is a shared launcherRule() next to settle(). It builds createEmptyComposeRule with a StandardTestDispatcher, which queues the resumption instead of running it in place. One shared factory keeps every job test on the same rule, and only one spot needs the ExperimentalTestApi opt-in.

In this class the change is small: swap the rule and drop the now-unused import. Every other job test class needs the same swap. The test to rely on is one that reaches the next screen after the unpacking ends, instead of staying on "Getting the game ready".